The View callbacks in the device-bind contract are named after UI actions that often do not match when they fire. showPermissionDenied runs for every permission result, granted or not. setBindEnabled reports the Bluetooth switch. showDeviceName receives model ids. showBindResult reports a resource download. showBindFailure only covers a failed permission request. Anyone reading the presenter or writing a View has to trace each call to learn what it means. The callbacks should be named after the event they report, and the payload names and comments should match, with no change in behaviour.

Today DeviceBindPresenter turns RxJava results and EventBus messages into calls on DeviceBindContract.View, and most of those calls use imperative UI names. When the bind update completes it calls showBindStart. Every permission result goes to showPermissionDenied, even though the activity checks permission.granted and starts a scan when it is true. An error from the permission request goes to showBindFailure. The BLE events SWITCH_OPEN and SWITCH_CLOSE map to setBindEnabled(true/false). CANCEL_OPEN maps to hideBindProgress, STOP_SCAN to showRetry, FIND_DEVICE to showBoundDevice, and CONNECT_STATUS to showBindResponse. On the operate-device side, LIST maps to setScanEnabled and UNZIP maps to showDeviceName. The download events map to showBindResult. A relations error goes to showWarning.

The cause is that each name describes one guess about what the View might do, not what happened. The guesses are often wrong. The activity's setBindEnabled does nothing visible. showBoundDevice fires when a device is found, before any binding. The contract's Javadoc adds to the confusion by describing "three forms" of bind outcome that are really unrelated events. I want names that report the event, such as onDeviceBound, onPermissionResult, onPermissionError, onBluetoothSwitched, onScanUnavailable, onScanStopped, onDeviceFound, onConnectStatus, onDeviceListLoaded, onResourcesUnzipped and onResourceDownloaded. Then each View decides for itself how to react. showRelations and showVerifyPinError already describe what they carry, so I leave them alone. The relations error becomes showRelationsError so it pairs with showRelations.

I could keep the old names and only fix the Javadoc. But the names show up at every call site, and a comment cannot correct a misleading name everywhere it is used. Merging callbacks, for example folding the two download events into one with a flag, is already how the code works through the success boolean, so I keep that shape and rename it. The parameter names change too. The UNZIP payload is really model ids, so the local becomes modelIds. The DeviceResourceEvent payload becomes modelId, which matches the contract's existing parameter name. The LIST flag becomes success, and the switch flag becomes on.

Behaviour must not move. The casts stay exactly where they are. In onDeviceResourceEvent the payload is still cast to String before the switch, so any DeviceResourceEvent, including ones the default branch ignores, still needs a String or null payload. FIND_DEVICE still casts arg1 to Device, and CONNECT_STATUS still casts it to JSONObject. bindDevice still tells the View about success only in onComplete and routes failures elsewhere, never both. I reword its comment from "start binding" to "bound" because the callback now says that.

Every View implementation has to follow, which means DeviceBindActivity and possibly others I still need to search for. In the activity I rename the overrides and update the comments that mention old names. These include the class doc that waits for onDeviceFound and the bindState comment explaining that state 1, set in onDeviceBound, arms onDeviceListLoaded. I reword that comment to say the device list reloaded rather than that scanning resumed, since LIST is about the list. The empty body of the Bluetooth-switch override stays as it is, because this is a naming change.

A presenter test with a mocked View should check each mapping. SWITCH_OPEN and SWITCH_CLOSE should reach onBluetoothSwitched with true and false. CANCEL_OPEN and STOP_SCAN should each reach their callback, and FIND_DEVICE and CONNECT_STATUS should each reach theirs with the same argument object. LIST and UNZIP should pass their payloads through. DOWNLOAD_FINISH and DOWNLOAD_FAIL should pass the model id with true and false. It should also check that a completed bind calls onDeviceBound and no error callback.